Every caller of the generic repository's reattach and save methods has to downcast the result by hand, as in (HypervDiscoveryItem) gr.reattach(di) or (VirtualMachine) gr.reattach(vm). These casts are noise throughout the discovery item service and the discovery and VM operations. They hide the fact that reattach hands back the same type it was given, and a wrong cast fails only at runtime. The wanted outcome is that reattaching or saving an entity yields a value of the caller's own type with no explicit casts, while behaviour stays exactly as it is.

Today gr.reattach and gr.save appear to return a general type, so each reattach call in HypervDiscoveryItemService casts the result. That covers changeState, setStatus, the confirm-to-proceed and host-belongs-to-cluster setters, and setHost. Other classes do the same, including ManageDiscoveryItemOperation, AccountVirtualMachineOperation and RefreshVirtualMachineOperation. The casts carry no logic. They exist only because the repository signature loses the argument's type. The cleanest fix is to make those repository methods generic in the entity type, so that passing a HypervDiscoveryItem returns a HypervDiscoveryItem. Keeping the casts, or adding typed helper methods per entity, would duplicate what generics give for free.

With that signature in place, the casts at the call sites are simply redundant. I drop them without touching anything else in each method. The reattached instance is still assigned back to di or inDi and saved. setStatus still returns early on a null reattach result. setHost still calls saveAndFlush. One edge case is worth checking. If the generic parameter is inferred from the assignment target rather than bound to the argument, a mismatched target could compile and fail later. I need to confirm that the repository signature ties the return type to the parameter type. Also, calls like gr.reattach(localVm.getDiscoveryItem()) rely on the getter's declared type. If a getter returns a supertype, the assignment won't compile, and that site would need attention.

Further call sites across the project need the same cleanup. The compiler will find them, or flag the ones that still need a cast. Since this is meant to be a pure refactor, existing tests for state changes, status updates and VM accounting should pass unchanged. A test worth keeping pins down that setStatus on an item whose reattach yields null does nothing. Another should check that changeState resets status to NONE and progress to 0.